Tests of background-music campaigns and CEC feature sync rely on real wall-clock sleeps and the Android main looper. This makes them slow and timing-dependent. Timer-driven behaviour should run on controllable virtual time, so tests can step the clock exactly and stay deterministic.

The campaign test currently builds its runner from the app's analytics tracker. It then uses Thread.sleep plus an idle of the Robolectric main looper to wait for the seconds-based FLASH interval. That couples the test to real time and scheduler jitter. Other code is moving to take a SchedulerProvider, so the campaign test can pass a TestScheduler as main and advance it precisely. It can then pin the edge: after resuming bed playback, nothing fires at 699 ms, and the second item fires on the final millisecond.

CecFeatureSync probably schedules work on the RxJava io scheduler now. Without intervention, a real background scheduler would run during these tests. Rather than thread a provider through its long constructor, I install an io scheduler handler in the sync() helper that returns a fresh TestScheduler. I call RxJavaPlugins.reset in tearDown so the hook can't leak into other tests.